The QSL type checkers encode types as bare integer literals: 0 for integer, 1 for an untyped pointer, 2 for a location, 3 for a formula and -1 for a failed check. Readers have to remember that mapping, and a slip goes unnoticed. The type checks should read as named types while behaving exactly as they do now.

QSLForAllN.typeCheck puts the bound name into the shared map as Integer(0), checks that the body returns 3, and otherwise sets type to -1. It returns 3 on success and -1 on failure. Every sibling node (QSLExistN, QSLExist, QSLForAll, QSLLS, QSLAnd, QSLAndH, QSLEq, QSLAdd, QSLFormulae) repeats the same literals, and comments like "integer (0)" carry the meaning instead of the code. I'll use named constants INTEGER, POINTER, LOCATION, BOOLEAN and UNCHECKED. Defining them once where all nodes can reach them, probably in QSLNode, is better than local copies per class.

The values must stay numerically identical. Types are stored in the map as Integer objects and compared with != elsewhere, so any change in value would silently change results. One example is the rule in QSLLS that gives a root flag 1 when the type is LOCATION. Other places that still compare against raw numbers, such as the parser and any remaining nodes, need a look. Existing type-check tests should pass unchanged. A small test should check that ForAllN binds its variable as INTEGER and yields BOOLEAN.